The offline-sync list adapter extends a base class with an unclear name, h.g.a.a.a.a, and binds rows in a method called a. That makes the code hard to read and maintain. It should be written against the list library's named quick-adapter base class and bind callback, like the other list adapters, with the same on-screen behaviour.

RefreshSyncAdapter currently extends h.g.a.a.a.a and overrides a(BaseViewHolder, RecordsBean). That method sets the order number and created time, then wires the upload button for items waiting to sync. The base class and method names say nothing about what they do, even though the file already imports BaseViewHolder from com.chad.library. The sibling adapters are moving to BaseQuickAdapter with convert, and this one should match them. I'll reference BaseQuickAdapter by its fully qualified name in the extends clause and rename the override to convert. The binding body stays the same.

If this class calls any other short-named base methods, such as i() for the context or a(list) and e() for data refresh, they need the named equivalents the sibling adapters use: getContext(), setNewInstance, notifyDataSetChanged. Callers that set data on this adapter probably need the same review. A test should check that convert still fills the order number, created time and upload button, and that the @Override still compiles.